The review-result callback in the distributor review screen, showDistributorReview, takes its bean under a garbled parameter name, execomUserDsrbxamineBeanamine. The name is hard to read and easy to mistype, and the body uses it in several places. I want the parameter renamed to something short and clear. The screen must behave exactly as it does now: the same "under review" and "rejected" states, texts and toolbar titles. This is only about keeping the code maintainable.

Right now showDistributorReview(ComUserDsrbxamineBean execomUserDsrbxamineBeanamine) branches on getApply_type(). A value of 1 shows the under-review image and texts and sets the toolbar title from s1109. A value of 2 shows the rejected image, makes tvLxkf and tvCxtj visible, hides tvFhsy, and sets tvYy to the s1108 label with getReason() appended directly. The parameter name is unclear and adds nothing over the type name, so I'll rename it to data. That is the conventional name for a single payload in a view callback, and it keeps the lines short.

The rename is local to the method. The parameter name is not part of the override's signature, so the presenter and the view interface need no change. I still need to update the three references: the two apply_type checks and the getReason() call. I'm keeping the behaviour exactly as it is. The bean is still dereferenced with no null check. Any apply_type other than 1 or 2 still leaves the views untouched. The reason is still concatenated with no separator. Changing any of that would go beyond a rename. No new test is needed beyond confirming that the method compiles and that both branches still render the same as before.